The asset readers use confusing, leftover names. ExampleReader and the other readers call their AssetSource `ds`. ExampleReader's comments talk about "the dictionary" when it reads the examples asset. Its result holder is called `line` even though it holds an Example. StrokePathReader is described as holding "sample words" and collects into a list called `examples`, but it returns stroke path lines. Anyone reading these classes gets misled about what data they handle. I want names and comments that say what each reader actually reads. Behaviour must stay exactly as it is.

Right now ExampleReader keeps its AssetSource in a field named `ds`, and the null check names the parameter "ds". The comments say the lines come from "the dictionary", but openReader() calls openExamples(). In getRandomEntry(), the Ref that ends up holding the chosen Example is named `line`, next to jpLine, enLine and parsedLine, which really are lines. That makes it read like one more text line. The final throw also calls .toString() on a string literal, which is pointless.

I'm treating this as a pure naming and comment cleanup. I'll rename `ds` to `dataSource` in the field, the constructor and the checkNotNullParameter message, and `line` to `found`. The comments will say "example" or "examples asset" instead of "dictionary". The row bound of 60, the three-line grouping, the throw-to-stop trick and the catch-all all stay as they are. Behaviour shouldn't change. The one visible difference is the parameter name reported when null is passed to the constructor, which becomes "dataSource". The IllegalStateException keeps the same message text, just without the redundant call. I'm deliberately not restructuring the Ref/Function1 loop. That would turn a rename into a logic change, and getRandomEntry() depends on the exception-based early exit.

The same `ds` name shows up elsewhere, so I'll fix it in those places too. WordRepository's constructor property becomes `dataSource`. StrokePathReader already has a `dataSource` field, but its constructor parameter is still `ds`. Its class doc claims it holds sample words, and it collects into `examples`; both get rewritten to talk about stroke paths. PathLineCollector's `examples` list becomes `paths`. Its StrokePathReader constructor argument is never stored or used, so I'll drop it and update the one call site in readPaths. I should search the project for any other caller of that constructor before I remove the parameter.

For tests, I'll check that getRandomEntry() still returns one of the sixty examples with matching Japanese, English and parsed text. readPaths should still return only the 'M'/'m' lines under a known kanji, in file order, and an empty list for an unknown kanji. A null AssetSource should fail with the parameter reported as "dataSource".